In CountryList, the two branches that add a "World" or "Worldwide" entry to the country list use unclear local variable names (largesn, wrd). This makes the code harder to read and maintain. Both branches should use clear, consistent naming, and their behaviour should not change.

When extraOptions.world is true, the code builds a Country named largesn. Otherwise, when extraOptions.worldwide is true, it builds one named wrd. In both cases it sets the name from a string resource (cubecore_coutrylist_world or cubecore_coutrylist_worldwide), sets the code to "WWW", and adds the entry to result.countries. The logic is fine, but the meaning of "largesn" is unclear and "wrd" is cryptic, so a reader has to stop and check that both are just ordinary Country objects.

I'll rename both to country. Each variable lives inside its own if/else block, so reusing the same name is legal and makes the two branches read the same way. I considered pulling the shared steps into a helper, but the duplication is only three statements, so a plain rename keeps this change small. Nothing else references these locals and behaviour is identical, so no other code needs updating. An existing test asserting a "WWW" entry with the correct name for each flag would be enough to confirm it.